The view-model code is full of redundant casts. The action config field in PickerItemViewModel is cast to ItemActionConfig on every getter call, and SettingsFragment casts its presenter to SettingsPresenter in each click handler. This noise makes the code harder to read. Type the fields so the casts disappear, with no change in behaviour.

In PickerItemViewModel, every read from actionConfig goes through an explicit cast to ItemActionConfig. That covers icon visibility, button visibility, counter visibility, action color, title, subtitle and hint. The casts suggest the field is declared with a broader type than it really holds. SettingsFragment has the same pattern with presenter, which each listener casts to SettingsPresenter even though the fragment already extends a generic BaseMvpFragment. The cause is probably that the declared types are wider than needed. The fix is to declare actionConfig as ItemActionConfig and make the base class expose presenter using its generic type, and then drop the casts.

I prefer narrowing the declarations to adding local variables that hold the cast result, because a local would still hide the real type at every site. The field declaration, and possibly the constructor parameter that supplies it, still need a look to confirm ItemActionConfig is what is passed in. The base fragment's presenter type also needs checking. Behaviour should not change, so existing tests should pass and the build must compile without the casts.